Searching for a keyword that contains "&", such as "猫&狗", does not send the whole keyword to the video search API. The server ends up with a truncated or split title, so results are wrong. The full keyword, special characters included, should reach the search call intact.

The search URL is built by appending the raw keyword after "title=". Later, withCommonParams re-assembles the query by joining each key and value with "=" and "&" without escaping either. It then passes the string to the java.net.URI multi-argument constructor. An "&" inside the keyword therefore becomes a parameter separator: the server sees "title=猫" plus a stray "狗" parameter. Fixing only the initial append is not enough, because the rebuild step would undo it. I'll encode with Uri.encode both where the keyword is first appended and for each key and value in the rebuild. Then I'll set the result through buildUpon().encodedQuery(), so nothing decodes it or encodes it twice.

The non-ASCII characters must also survive encoding. In the test I'll type "猫&狗" into search_edit and click search. Then I'll check that the test server's last call to /api/sdk/video/search has a title query value exactly equal to "猫&狗".